The activity-lifecycle callback that tells the app-open ad manager which activity is current has an unclear name, e1_2. It also sits in com.google.android.gms.internal.measurement, a package it has nothing to do with. It should live beside AppOpenAdManager under a name that says what it does, so the ad startup wiring reads plainly.

Right now MainApplication creates an AppOpenAdManager, adds it as an observer of the process lifecycle, and then registers e1_2(appOpenAdManager) as the activity lifecycle callback. By its own doc comment, e1_2 keeps the manager's current activity: the one started last, until it is destroyed. Its name says none of that, and it sits in a Google-internal measurement package while importing our own AppOpenAdManager. I'm moving it into m.tech.admob_ktx.app_open, next to the manager, and renaming it CurrentActivityTracker. The manager import then goes away because both classes share a package. I'm leaving the callback bodies exactly as they are. This is purely a rename and move, so behaviour has to stay identical.

In MainApplication I drop the e1_2 import and import CurrentActivityTracker instead. The p4_2 import from the same measurement package stays, since it is probably still used elsewhere in the file. A project-wide search for e1_2 should confirm there are no other references. A test can register the tracker and check that the manager's current activity follows started and destroyed activities the same way as before.